The marker-building code in the nearby-teachers map activity uses throwaway local names such as bbb_green, ccc_red and bbb for the bitmaps it renders from inflated views. These names say nothing about what each bitmap holds, so anyone reading or changing the marker setup has to trace every call to follow it. The wanted outcome is for these locals to have names that describe their contents: the raw bitmap rendered from a view, and its scaled-down copy. The map markers must look and behave exactly as they do now.

In initMarkerBitMap, each of the green and red overlays is built in three steps. A layout is inflated and turned into a Bitmap with BitmapLinUtils.convertViewToBitmap. That bitmap is scaled by 0.7f with BitmapLinUtils.smallBitmap. The scaled result goes to BitmapDescriptorFactory.fromBitmap to set overlay_green or overlay_red. The cluster marker code is similar: it renders qiziView, which shows the teacher count in tv_teacher_num, into a bitmap and wraps it as qizi_bitmap. Every one of these intermediates is named bbb, bbb_*, or ccc_*. That says nothing about whether a variable holds the full-size render or the shrunken copy, and that difference is the one thing worth knowing when reading this code.

I'll rename only these locals. The full-size render becomes bitmap_green, bitmap_red, or plain bitmap in the cluster case. The scaled copy becomes small_green and small_red. I'm keeping the existing underscore-with-colour suffix style so the new names sit next to view_green and view_red without clashing. I'm leaving the green/red pattern as two separate blocks rather than folding it into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix, and keeping the edit purely mechanical makes it easy to check.

These variables are all local. Nothing outside their own method refers to them, so no other file needs to change. The one thing to check is scope in the cluster block: the plain name bitmap must not shadow or collide with another local or field of that name used inside that method. There is no behaviour change to test. The check is that the code compiles and that the green, red and count markers still render at the same size.